The field names in the result screen, and in the game object it reads from, do not match what the fields hold. The result screen keeps its GameServices reference in a field called store and its PurchaseStore reference in one called audio. It positions the score line with a value called skipY and the title with one called playY. The PipesGame2 fields it reads have the same problem: hud, network, loginHandler and scoreManager. This makes the layout and service wiring easy to misread and easy to break. The names should match the contents everywhere, with no change in behaviour or layout.

Right now ResultScreen pulls its collaborators from PipesGame2 through fields whose names say something else. It assigns game.hud, which is a GameServices, to a field named store. It assigns game.network, a PurchaseStore, to audio, and game.loginHandler, a StatsTracker, to profile. For layout it computes playY above the pipes sprite and then draws the result title there, not the word "PLAY". It computes skipY a quarter of a title height below the button row and draws the red score line there, not anything related to the skip button. Every reader has to track these mismatches by hand.

The cause is on both sides. PipesGame2's public fields are named after the wrong things, and every consumer copied those names or invented its own misleading ones. Renaming only ResultScreen's locals would leave game.hud and game.network in place, so the source of the confusion would stay. I'll rename the PipesGame2 fields to services, achievements, stats and store. I'll also rename assets to assetManager and stepsFloat to stepsOwed, since I'm already there. Then I'll update each consumer to use the matching names. I prefer this to adding accessors or comments because the names themselves carry the meaning and nothing else needs to change.

In ResultScreen, GameServices becomes services, PurchaseStore becomes store, and profile stays as it is. playY becomes titleY because it holds the title's baseline, and skipY becomes scoreY because it holds the score line's position. The arithmetic must stay exactly the same. titleY is still splashY plus the scaled pipes height, plus half the scaled strike height, plus 1.3 title heights. scoreY is still buttonY minus 0.25 title heights. The shadow offsets of +2 and −1 stay, and so does shareY.

Other places must move in step, or the build breaks. PipesGame reads game.hud, network, loginHandler and scoreManager in its constructor. RateItLayout has the same confusion: network holds a StatsTracker and loginHandler holds the AchievementList. It also exposes playY, which PipesGame uses when drawing "Enjoying", and it checks network.sessions when placing the buttons. PipesGame's rate-it touch handling calls lock and recordSession through rate.network. StatsMenu uses store and inputStack. In PipesGame2's loading steps, the DATAMANAGER and asset-loading stages and dispose all reference hud, loginHandler and assets. Other files probably touch these fields too, so I'll search the project for each old name before finishing.

This is a pure rename, so a test should pin down that nothing moved. The result and rate-it screens should place the title, score line and buttons at the same coordinates for a given uiScale. The rate-it buttons should still call lock and recordSession on the stats tracker. Beyond that, a clean compile with no leftover references to the old field names is the main check.